The statements-on-demand list presenter no longer compiles against the updated shared list presenter base. The base class now uses the project's own Optional instead of Guava's and expects properties rather than factory methods. The presenter should be brought in line without changing what the list shows.

Right now StatementsOnDemandListPresenter imports com.google.common.base.Optional. It overrides createOptionalItem() to return Optional.absent(), and createItems() to map statementsListController.productsForStatements through statementFormatter into a mutable list. AbstractListPresenter is changing to replace those two hooks with overridable properties, query of type Optional<*> and items. It also switches to common.Optional. So these overrides no longer match anything. I keep the behaviour the same. The query getter returns an absent Optional, which I document as meaning the list never swaps its items for an error text. The items getter reformats every product on each access and returns a fresh mutable copy.

I use computed getters rather than stored vals, so each read still reflects the controller's current products, just as the old method did. The other presenters that extend AbstractListPresenter probably need the same migration, which I still need to check. A test should pin down that query is absent and that items has one formatted entry per product and reflects later controller changes.